The viewer tests build the intent that opens the photo viewer in two places. PhotoViewerTest and ShareAndWallpaperTest each have their own private helper that creates an intent for Gallery128054_Content with an "index_position" extra and launches it through AppHost. The two copies can drift apart. If the viewer's launch contract changes, both have to be found and fixed. Opening the viewer on a chosen photo, the way the grid does on a tap, should live in the shared test host next to the other launch helpers, so every test opens the viewer the same way.

PhotoViewerTest has a private openViewer(position). It builds an Intent from RuntimeEnvironment.getApplication() to Gallery128054_Content, puts "index_position", and returns AppHost.start(intent). ShareAndWallpaperTest has a private viewer() that does the same thing with position 2 fixed and calls get() on the controller. The key string and the target activity are repeated in both. That duplication is the whole problem. The behaviour is fine, but the knowledge of how the grid hands off to the viewer is scattered across test classes.

AppHost already owns start(Intent) and at least one other launcher that ends in start(launch). So the natural home is a static startViewer(int position) there, returning the ActivityController so callers can choose. PhotoViewerTest needs the controller itself for the recreation test. The other callers just call get(). Returning the controller rather than the Activity avoids a second variant.

I considered keeping the helpers and having them delegate to AppHost. That would still leave per-class wrappers for no gain, so I'll inline AppHost.startViewer(...) at each call site. The positions used stay the same: 2, 1 and 0 in the viewer tests, and 2 in all three share and wallpaper call sites. The RuntimeEnvironment import becomes unused in PhotoViewerTest and should go. ShareAndWallpaperTest's Intent and RuntimeEnvironment imports probably need a look too. No new tests are needed, because the existing assertions exercise the helper, such as the pager opening on item 2 and the share photo being photo 3.

Separately, in MivorioActivity.onCreateOptionsMenu, the tint colour is resolved once before the loop instead of once per item. That is purely a small tidy-up.